The swipe-to-delete list screens, including the event search fragment, still call the swipe menu library through short names such as `d`, `b_2`, `a_2`, `a` and `b`. These are hard to read and no longer match the library's descriptive API (`SwipeMenuCreator`, `SwipeMenu`, `OnMenuItemClickListener`, `setWidth` and so on). Every screen should build its red delete item and handle menu clicks through that API, with behaviour unchanged.

In this fragment, the menu creator is an anonymous `com.github.library.swipemenulistview.d` that overrides `a(b_2 menu)`. It builds one item with a red background (`0xf9, 0x3f, 0x25`), a 75dp width and the `ic_delete` icon, then adds it to the menu. The click listener is a `SwipeMenuListView.a_2` with `a(position, menu, index)`, which opens the delete dialog and keeps it in `deleteDialog` so `onDestroy` can dismiss it. The names say nothing about intent. The setters share overloaded one-letter names, `a` for both background and icon and `b` for width, so it is easy to mix up which call does what. The library exposes `SwipeMenuCreator.create`, `SwipeMenu.addMenuItem`, `setBackground`/`setWidth`/`setIcon` and `OnMenuItemClickListener.onMenuItemClick`, and the fragment should use those.

This is a rename only. Colour, width, icon and the dialog flow stay exactly as they are, and the overridden method signatures must match the interfaces or the overrides will not compile. I am making the same switch in `MessageListActivity`, `SecretScreenTempListActivity`, `EquipmentActivity` and `PeopleListFragment2`, where `setTitleSize` replaces `c` in the first two. This fragment still constructs the item as a fully qualified `e`. I need to check that `e` still exists and has the named setters, or whether it should become `SwipeMenuItem` like the other callers. A test should confirm that a swipe shows one 75dp delete item and that tapping it opens the confirmation dialog for the right position.